The sign-in reward icon in the doll room dialog should show the day's custom reward image whenever the sign-day config marks the next day's reward as custom, and fall back to the default icon otherwise. Reading the custom-reward flag has changed, so this dialog needs updating to keep the icon choice correct.

In DollRoomDialogImpl there are two places that work out the next sign day from DollRoomConfig.spDollRoomConfig. The day is signDays.size + 1, and the matching entry is looked up in DollConfig.signDayConfig. Each place then reads isCustomReward on that entry as a property. If the flag is true, the rewardUrl is loaded into imgSignReward. If not, the "icon_doll_sign1" asset is used. The sign-day config type is being changed elsewhere so that the custom-reward decision becomes a function call instead of a stored property. The property access here probably won't compile any more, or it would read stale state, so both call sites need to call the function.

I keep the null-safe call and the comparison with true. A missing entry still falls back to the default icon, and the smart cast still lets firstOrNull.rewardUrl be read inside the branch. I should check that no other caller still reads the old property. A test should check both outcomes, plus the case where there is no entry for the next day.